The SSH client implementation class has built up clutter that makes it harder to read and maintain: locals that are declared and never read, temporaries that exist only to be thrown or passed on once, a local that shadows a static field for no purpose, and a null check on a value that can only be null. Compilers and IDEs flag several of these as warnings. I want the class tidied so each method says plainly what it does, with no change in behaviour, exception types, messages or logging, so later fixes in this file are easier to review.

The class mixes real logic with leftovers that do nothing. In the key-distribution method, cmsAuthKeysFileName, rmtAuthKeysFileName and the PACKET_SIZE constant are assigned and never used; the backup filename is built from the literal "authorized_keys2" directly. After authentication, osName is set to null and then tested for null, so the discovery call through MxSshClientUtils.discoverOSName always runs. reReadMxProperty copies the static myKnownHostsVer into a local of the same name, never touches it, and calls the static MxSshKnownHostsKeyVerification.reReadMxProperty. None of this affects behaviour, but it misleads anyone reading the code and raises unused-variable warnings.

The other pattern is a temporary that exists only to be used once. Several catch blocks build an MxSshFailedException into a local and throw it on the next statement; the hostname lookup goes through a separate InetAddress local; the password hashing stores the current time in now just to pass it to the ClearPassword constructor; the sshd config rewrite declares the reader and writer as null and assigns them straight after; and the Windows permission step keeps an SshSession local only to call executeCommand once. I plan to fold each of these into a single expression: throw new MxSshFailedException(nodeName, e) directly, chain getLocalHost().getCanonicalHostName(), pass System.currentTimeMillis() inline, initialise in and out where they are declared, and call executeCommand on the result of openSessionChannel.

In purgeExpiredPasswd, now is declared at method scope as 0 and only assigned and read inside the branch where myPasswdTimeout is not 0. I move the declaration into that branch. Wider restructuring, such as converting the reader and writer to try-with-resources or changing how sessions are closed, would alter resource handling and error paths, so I leave it out of this cleanup; anything like that deserves its own review.

I check that each rewrite keeps the same evaluation order where it matters. For the UnknownHostException path, getLocalHost still throws inside the same try, so the fallback to "localhost" is unchanged. For the session-open catches, both the SshException and ChannelOpenException branches still wrap into MxSshFailedException with nodeName. One subtle point is the authentication-failure branch: the exception and its message, built from printAuthenticationProtocolState(result), are now constructed after DEBUG.exit(METHOD_NAME) instead of before it. The message text is identical, and I expect the helper has no logging side effect, but that is worth a quick look so trace output does not shift order.

Nothing outside this file has to change. The public and interface methods keep their signatures, and myKnownHostsVer stays as a static field; only the pointless local copy goes away. The removed name strings and constant are method-local, so no other code can depend on them. After the edit I want a clean compile and no new warnings in this class.

For tests, the aim is to show behaviour is unchanged. A test of the password-failure path should assert that an MxSshFailedException carries the node name and a message starting with "password authentication failed:". The SshException path during authentication should still surface as MxSshFailedException with the original cause attached. If the password cache is testable, a test should confirm that a zero timeout never purges entries and a non-zero timeout still removes expired ones, which pins down the narrowed scope of now.